NPCs that walk never play the movement animations their definitions give them. An NPC standing still should show its idle sequence. Walking should pick the walk, walk-back, walk-left or walk-right sequence according to the angle between its facing and its step. Stepping at the faster rate should switch to the run sequence when the definition has one. Today the movement code reads actor fields that are never filled from the definition, so these sequences are lost. Definitions should also treat a missing sequence as -1, so fallbacks behave predictably.

In moveTowardTarget, targetSlot is first set from currentSlot. With a non-empty path, animId starts from moveAnim, and the angle checks replace it with walkAnim, runAnim or turnRate. If it is -1 it falls back to walkAnim. At the end, when stepSize is at least 8 and the target equals walkAnim, it is swapped for returnSlot. None of these fields is filled from the NPC definition. turnRate in particular is plainly not a sequence id. PlayerActor does carry idleSequence through runSequence, but nothing reads them here, and they live on the subclass rather than on Actor, where moveTowardTarget looks.

So the sequence fields belong on Actor. I will drop the stray moveAnim, walkAnim, runAnim, returnSlot, turnRate and currentSlot fields instead of trying to pair them with meanings. The actor copies its definition's sequences when it is created in readNewEntries, and probably also when ClientSync changes the definition; that path still needs a look. Each read multiplier here has to undo the one used where the field is written, combined with targetSlot's own encoding where the value goes straight into targetSlot, or the decoded ids come out as garbage. I will check every pair.

The direction mapping stays as it is: walkBackSequence is the default, walkSequence applies inside the forward band, walkRightSequence and walkLeftSequence apply to the side bands, and -1 falls back to walkSequence. The run swap should still happen only when the target equals walkSequence and runSequence is not -1. For that check to mean anything, NpcDefinitions needs all eight sequences to default to -1 rather than 0. Otherwise an NPC with no run sequence would try to play sequence 0.

A test should give an NPC distinct sequence ids, 20 through 27. It should then check that from rotation 0 a single step south, west, north or east lands on walk, walk-right, walk-back or walk-left respectively. It should also check that a freshly placed NPC shows its idle sequence. Finally, after queuing four waypoints so the step reaches 8, the NPC should show its run sequence.